The service tracking parser has fallen out of step with the Kotlin model classes it fills. Notification, ServiceTopic and the DCQ models (DcqNotification, DcqDetail, DcqChange) now expose plain properties and companion-level parse functions, but the parser still calls Java-style setters and a separate `factory` object, so it no longer builds. Service requests, Connect Me complaints, saved forms and DCQ history, detail and change screens all depend on it. The parser should build against the current models and map exactly the same JSON keys into the same fields as today.

The parser turns several server responses into app objects. One response becomes a single Notification that carries the saved form ID and template type. Another becomes a list of ServiceTopic plus a category filter list of CityInfo. Two become lists of Notification rows for tracking, and the last three feed DcqNotification, DcqDetail and DcqChange. Every field is written through a call like `setReferenceNo(...)` or `setTopicId(...)`. The DCQ models are built through `DcqNotification.factory.parseList`, `DcqDetail.factory.parse` and `DcqChange.factory.parse`.

Those calls match the older shape of the models. Elsewhere in the project, MgoDcqReductionActivity now uses `DcqChange` and `DcqDetail.DcqDetailData.parse` from `app.model.dcq`, and the new ServiceRequestFragment imports `Notification` and `ServiceTopic` from the same package. So the models are probably Kotlin classes now, with `var` properties and parse functions on their companions. Kotlin only lets a caller use `setX(...)` when the target is a Java class. With Kotlin properties the call has to be `notification.referenceNo = ...`. The `factory` indirection is also gone, so those calls should go straight to `DcqNotification.parseList`, `DcqDetail.parse` and `DcqChange.parse`.

I could add setter-style functions or `@JvmName` shims to the models to keep this file untouched. That would leave two ways to write every field and would clash with the direct property access the rest of the Kotlin code already uses. Changing the call sites keeps the parser in line with the models, and every line keeps its JSON key and target field.

The topic list and the category filter list are built with `mutableListOf`, which gives the `MutableList` type. Whatever receives them further down, such as the data holder the topics are packed into, probably declares `ArrayList` now. So I build them as `ArrayList` to match. The objects are the same at runtime, since `mutableListOf` already returns an ArrayList. Only the static type changes, which is what the consumer checks. I still need to check the actual parameter types of those holders.

On edge cases, nothing about missing keys should change. `optString` still gives an empty string for absent keys, and `optBoolean("isPrelogin")` still gives false, so `visible` needs to be a non-null Boolean property. The string fields must accept non-null strings, which `optString` always returns. The first parser still uses `getString`, so a missing "SaveID" or "TemplateTypeId" still throws into the existing catch. The DCQ history and detail paths still get an empty JSONArray or JSONObject when the server omits the section. The new companion functions must accept those empty inputs as the old factories did, and I should confirm that. In the second tracking list, `categoryCode` is written from "SavedID" and then again from "EncSavedID", so the first value is lost. That looks unintended and deserves its own look rather than being folded into this build fix.

A test should feed each parser a fixture and assert the field mapping. For tracking rows, "SavedDate" should land in `departmentCode`, "TrasactionID" in `notificationNo`, and "RequestTypeId" in `regionCode`. For topics, "ImageUrl" should land in `description`, "TemplateTypeId" in `summary`, and "isPrelogin" in `visible`. Rows with keys missing should still parse to empty strings and false. The DCQ history parser should return an empty list both when "dcqHistoryEntry" is missing and when the status is not a success. The change parser should fall back to the message path when "properties" is absent.